The dimension and reference-mark rules pass bare integer codes such as 1 and 13 to the solver's argument getters to say what kind of input they expect. A reader cannot tell what these numbers mean. The rules should state the argument kind by a readable name, with behaviour staying exactly the same.

In LengthRule2.solve the solver is asked for a picked line with the code 13 and for the dimension text position with the code 1. The same literals are repeated across AngleRule, FilletRule, the RadiusRule variants, LengthRule1 and RefMarkArcnRule. Code 13 means "pick a shape" and code 1 means "a point". Nothing at the call site says so, which makes it easy to pass the wrong code. I will give these values names in a shared ArgTypes holder in the tallaVan package, as PICK_SHAPE and POINT, and import it in each rule.

Changing the solver signatures to take an enum would be stricter. It would also ripple into every getter and probably into code beyond these rules, so for now I keep int constants with the same values. Every call must still pass the identical number. The other literal codes in the solver still need a look. While I'm in these files I'll also rename a few unclear locals, such as c to arc, p to params and ccw to clockwise. Existing rule tests should show no change in behaviour, and a test can pin PICK_SHAPE==13 and POINT==1.